The rewarded-ad loading code refers to the ads SDK through opaque, unreadable type and method names, and it starts a load by reaching into an internal field of the ad object and calling an unnamed method. That makes the loader hard to read, review and keep in line with the SDK's documented behaviour. It should be written against the SDK's public rewarded-ad and ad-request API, in step with the other ad classes. Behaviour must not change: the same ad unit, the same consent-dependent extras, and the callback emitting the same ad instance once it loads.

Right now `RewardedLoadFunction.invoke` casts its argument to `AdSource` and creates a fresh rewarded ad of type `x.g.b.b.a.h0.c` from the context and `R.string.ad_unit_id_rewarded`. It builds a request with `x.g.b.b.a.e_2.a`, adding `AdManager.npaExtras` for `AdMobAdapter` only when `AdManager.userConsent` equals true, then always adding `muteExtras` for `ApplovinAdapter` and `placementExtras` for `VungleAdapter`. To start the load it calls `rewardedAd.a.zza(request.a, callback)`, going through an internal field and an unclear method. It is unclear what those names mean, and that is the whole problem: nobody can check this against the SDK's documented contract.

I am switching to the public types: `RewardedAd`, `AdRequest.Builder` with `addNetworkExtrasBundle` and `build()`, and `rewardedAd.loadAd(request, callback)`. Writing a wrapper around the opaque calls would only hide them. The public API expresses the same steps directly. I also parameterize the `Lambda` superclass as `Lambda<Object>` so it is no longer a raw type. The consent rule has to stay exactly as it is: only a true value adds the non-personalized extras, and null or false skip them. The shared static bundles still follow in the same order.

This only works if its neighbours move with it. `RewardedAdCallback` needs to extend `RewardedAdLoadCallback` and take a `RewardedAd`. `RewardedAdSupplier`, `RewardedAdFactory` and `RewardedLoadedPredicate` need the same type, and the banner path needs `AdView`, `AdSize` and `AdRequest`. Other callers probably still use the old names and need a look. A test should pin down that the request carries the npa bundle only when consent is true and always carries the AppLovin and Vungle bundles. It should also check that the callback emits the very instance that `loadAd` was called on.